In MessageFrame, two methods use local variables with generic names that say nothing about their contents. In initReplyTo, the Vector that collects candidate Reply-To addresses is called "vector". In updateTopPanel, the address button's size is held in a variable called "dimension". Anyone reading these methods has to work out what each variable holds. Please give these locals descriptive names so the intent is clear at a glance. Behaviour, layout and the order of the Reply-To choices must stay exactly the same.

initReplyTo builds a Vector called "vector". It seeds it with EStorage.m_strReplyToAddress when that string is non-empty and with m_strEmailAddress otherwise. It then appends each trimmed username@server pair from the incoming-server arrays unless that string is already in the vector, and finally copies every element into m_chReplyToList. updateTopPanel stores m_bAddress.size() in "dimension" and uses its width and height to reshape m_tFrom: the width is the text area width minus four button widths, minus the priority panel width, minus 15 and 3. Both names only repeat the type. I'll rename them to replyToAddresses and buttonSize, which say what the values mean in each method.

This is purely a local rename. I'm not going further, for example pulling the repeated username@server concatenation into a local variable or moving to generics. That would widen the change and make the review less obviously behaviour-neutral, so it can be a separate change. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs touching. I only need to update every use inside each method. In initReplyTo that means the two addElement calls that seed it, the contains and addElement calls in the loop, and the size and elementAt calls in the copy loop. In updateTopPanel it means both the width and height reads. The new names don't clash with any field in the visible code, since the fields follow the m_ prefix convention, but I'll confirm nothing else in the class uses the same names.

Since nothing changes at runtime, the check is that the class still compiles. Any existing behaviour around the Reply-To choice ordering and duplicate suppression should still pass unchanged. If someone wanted a test, it would pin down that the first Reply-To item is the configured reply address, falling back to the email address, and that duplicate server addresses appear only once.